On the background music screen, each downloaded track in the downloads preview has a delete button. The track row is sized to the full screen width, so the delete button that follows it is pushed off the right edge, and a user cannot tap it. The existing test does not catch this. It fires the button's click action directly, so it passes even when the button is out of reach. The button should sit wholly on screen and be usable by touch, and the test should prove that a real tap on it removes the file and its row.

Right now the test finds the "Evening Calm" text node and walks up its parents until some ancestor has a child with the Button role. It then calls that node's OnClick semantics action by hand. That path ignores layout entirely, so a button laid out past the window's right edge still "works" in the test. On the screen side, each downloaded row goes through LazyItemContent, and the width handed to it is LocalConfiguration.current.screenWidthDp as a float, which is the whole screen. The delete button comes after the track in the row. That is probably why it ends up clipped or off screen: the track content claims all the width first.

For the fix in the screen, I'll pass the screen width less 48 dp, the usual IconButton size, so the track leaves room for the button that follows it. I'll put a comment there saying why. The other option is reworking LazyItemContent's layout, for example with weights. That touches shared code that other call sites probably rely on, so it needs a look before anyone changes it, and the narrower width change is the smaller move. The 48 is an assumption about the button's size. If the button is padded or bigger, it could still overflow, which is exactly what the test should catch.

The test needs two things. First, it should assert that delete.positionInWindow.x plus delete.size.width is at most the decor view's width, with the position and size in the failure message so a failure is easy to read. Second, instead of invoking OnClick, it should tap the node with a finger through a touch helper that takes the node and the decor view, so the tap goes through real hit testing. That means dropping the SemanticsActions import and adding assertTrue and the helper import. The end checks stay the same: the view model's download list empties, the row disappears, and the file no longer exists.